Across the reader UI's Compose item and screen classes, null-parameter checks and equality tests call helpers on `t5.j_2`, a class whose name says nothing. Someone reading the key-hash comparisons or the `$this$item` receiver check has to look up what `f` and `b` do before the surrounding code makes sense. These calls should go through the standard Kotlin runtime intrinsics instead, with unchanged behaviour, so the code is self-explanatory and consistent across every UI file that uses these checks.

In this class the item lambda first checks the `w.b_2` receiver with `t5.j_2.f(itemScope, "$this$item")`. In three places — the outer layout, the "about" block and the search row — it then writes the key hash only when `composer.S` is true or `t5.j_2.b(composer.K(), keyHash)` reports a mismatch. From the argument shapes and how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. I still need to confirm that against `t5.j_2` itself before I swap anything. The problem is readability only: the names tell a reader nothing.

I'll replace `f` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. The file already uses `kotlin.Unit`, so the Kotlin stdlib is on the classpath. I could instead add a local wrapper or rename `t5.j_2`, but that would still leave a project-specific indirection. The intrinsics are the names Kotlin-aware readers already know. Edge cases depend on exact equivalence. `areEqual` must treat two nulls as equal and a null against a non-null value as unequal. The boxed comparisons, such as `Integer.valueOf(keyHash)` in ChapterScreen, need `equals` semantics rather than identity. The null check must throw before the body runs, as it does today. If `t5.j_2.f` throws a different exception type or message, I need to decide whether any caller depends on that.

The same substitution goes into the other UI classes that use these calls: AccountItemContent, TextContent, ListItemContent, ChapterScreen, AppScreensKt, ReplyListItem and others. A comment in ListItemContent names `t5.j_2.b`, so its wording needs updating too. Afterwards I'll grep for any remaining `t5.j_2` callers. A test should check that the key hash is written when `composer.K()` returns null or a different value and skipped when the values are equal. It should also check that a null `itemScope` still fails immediately, and that ReplyListItem's `expanded` flag is false for a missing entry.